Changing the app language in Settings only partly works. The current screen switches right away, but the choice does not stick: other screens, or the app after a restart, can come back in the old language. The language the user picks should be kept and used by every screen.

Right now updateResources updates the default locale and the resources configuration in place. It then writes the language to MyPreference under the key "current_lang" and calls AppUtil.onChangeLang. That only helps if something reads "current_lang" when a screen starts. The updated comment says the language has to go wherever every screen reads it on start, and that place is LocaleManager. So my guess is the base activity builds its context through LocaleManager and never checks this preference key. I should still confirm that in BaseActivity. Because of that, the choice gets lost once an activity is recreated or the process restarts.

The smallest fix is to keep the in-place configuration update for the running screen, replace the preference write with LocaleManager.setNewLocale(NSettingsActivity.this, language), and swap the import. I don't want to keep writing "current_lang" as a second record, because two stores for the same value can drift apart. Anything else that still reads "current_lang" needs a check. The early return for a language that is already current stays as it is. A test should pick a language, recreate or restart the activity, and check that the resources use the new locale.